The star ruby sword's hit handler computes the target's x, y, z coordinates and world, then never uses them. This dead code makes the handler harder to read and the World import pointless. Clean it up so only what the hit logic needs remains, with behaviour unchanged.

In StarRubySwordItem, the overridden func_77644_a first calls the super method and stores its result in retval. It then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. None of these locals appears in the dependency map, which puts sourceentity under "entity". The getters are plain reads, so dropping them changes nothing, and the net.minecraft.world.World import goes with them because nothing else in this file seems to need it. I still need to confirm that. I considered adding the locals to the map instead, but the procedure is only given the attacker, so that would guess at a need that isn't there.

This matches the tidying in MarcyarmorItem, where throwaway model locals become inline expressions. There is no edge case to handle, since the only side effect is the super call, and it stays in place. A test should hit a mob with the sword and check that retval and the triggered procedure behave exactly as before.